The logs-clear action and the screen content classes near it still talk to the runtime through short, unclear type names like W2.a_2, H2.o_2, j3.F_2, I2.u_2 and P1.a_2. Nobody can tell what they mean without chasing them down, and reviewing or changing the clear-logs flow is slower than it should be. I want these classes written against the ordinary Kotlin standard library and coroutines types. Behaviour must stay exactly the same: clearing the buffer, the flow, the file and the UI state.

LogsClearAction has two branches, chosen by kind. In case 0 it resets firstState to null and secondState to Screen.Home. The default branch does the clearing. Under LogBuffer.lock it empties the buffer, zeroes writesSinceFlush and pushes an empty list into LogBuffer.linesFlow. If logDir is set, it writes an empty string to diag-buffer.log. Only after the lock is released does it set the flag to false and the message to "Logs cleared". Every reference to the runtime goes through cryptic names: W2.a_2 as the interface, H2.o_2.a as the return value, j3.F_2.of(...).i(null, list) for the flow update, I2.u_2.f for the empty list, and P1.a_2.r0 for the file write.

I'll map each one to its plain equivalent. The interface becomes Function0, the return value Unit.INSTANCE, the flow a MutableStateFlow read straight from LogBuffer.linesFlow and updated with setValue, the empty list CollectionsKt.emptyList(), and the file write FilesKt.writeText with UTF-8. I'm choosing setValue rather than a compareAndSet-style call with a null expected value, since setValue is the clear intent. I still need to confirm that linesFlow is actually typed as a MutableStateFlow. I don't need to check that the old r0 wrote UTF-8, because an empty string writes the same bytes under any charset anyway. The ordering stays as it is: the state updates remain outside the synchronized block, and the null-logDir path still clears only memory and the flow.

Callers that cast these actions have to move to the same types, and the screen content classes are doing that alongside. A test should check three things after the default branch runs: the buffer is empty, linesFlow holds an empty list, and the file exists with zero length when logDir is set. It should also confirm that no file appears when logDir is null, and that the message reads "Logs cleared".